When a UPnP device has no icon that matches the requested size exactly and none at least twice that size, getIconURL returns null, even though the device has other icons of the right MIME type. It should fall back to the largest available icon of that type, so callers still get something to show.

getIconURL runs up to three passes. The first looks for an exact match. The second looks for the smallest icon at least twice the preferred size. The third is meant to be a fallback that picks the largest icon of the requested MIME type by area. Right now the third pass is guarded by "iconURL != null", so it only runs when an earlier pass already found something. That makes it useless as a fallback, and it can overwrite a good match. The Javadoc even describes this as intended and says no smaller icon is used. That is the bug: a device with only small icons yields null.

The fix is to invert the guard to "iconURL == null", so the largest-by-area pass runs only when nothing better was found. The Javadoc needs updating to describe this fallback. Tests should cover three cases. An exact match is returned unchanged. A device with only smaller icons returns its largest icon of that MIME type. A device with no icon of that MIME type still returns null.